The coach fragment, along with several other screens and adapters, posts its "home_heart_num" refresh through an EventBus entry point with unclear short names rather than the library's documented API. It also imports a ToastUtil from a package the code should no longer depend on. These sources should build against the real EventBus API and the correct ToastUtil. The events they send must not change.

Right now PCOSCoachFragment sends HaoEvent("home_heart_num") in three places. One is after closing the PCOS plan, and two are after add and delete succeed. Each goes through org.greenrobot.eventbus.c.a().d(...). Those names are unclear, and the greenrobot library's public surface is EventBus.getDefault().post(...), so the call is probably not resolvable against a normal dependency. Sibling files make the same calls, such as MedicineRecordActivity and TopicReplyAdapter, and FindPasswordResetActivity does it through a direct import of org.greenrobot.eventbus.c. The fragment also imports cn.ixrelix.util.ToastUtil, while the other files are switching to cn.ixrelix.common.util.ToastUtil. I still need to check which of its methods the fragment actually calls.

The fix is a mechanical rename at each call site: getDefault() replaces a(), post() replaces d(), and the ToastUtil import points to the common package. I'll keep the fully qualified org.greenrobot.eventbus.EventBus form inline, as the file already does, so I don't have to reconcile it with other imports. The event names and the conditions around each post stay the same. The "关闭失败" branch still posts nothing, and ToastUtil2 stays where it is. The same rename has to go into every file that uses the short names, including register() in adapters such as TopicDetailAdapter. A test or manual check should confirm that subscribers to "home_heart_num" still refresh after close, add and delete, and that the module compiles.